When resending an OTP fails, the resend button stays stuck on "Resending OTP" instead of returning to "Resend OTP". Separately, an error response with no message crashes the OTP screen instead of showing a toast. Users should get a readable error and a usable resend button.

When callResendOTPLogin starts, it sets btnResendOTP to "Resending OTP" and shows progressResendOTP. Its comment says only onNext restores "Resend OTP". The other callback, which I take to be the error path, hides tvResendOTPTime and the spinner but never resets the label. So after a failure the button keeps saying "Resending OTP" with no progress shown. The fix is to set the label back to "Resend OTP" in that callback, next to the spinner hide, inside the same UI-thread block. I also update the comment so it names both callbacks. I'm not moving the reset into one shared finally step, because the two paths already differ in what they restore.

Elsewhere, the error toast uses response?.message!!, which throws whenever the response or its message is null. I replace that with a fallback of "Something went wrong" so the toast always shows. Tests should check two things: a failed resend leaves the label at "Resend OTP" with the spinner gone, and a null message shows the fallback toast instead of crashing.